When the photo gallery is recreated, for example after the device is rotated, the pages come back broken. The pager brings back its pages, but the photo no longer shows. Tapping the photo also no longer hides or shows the action bar and the description. A user who rotates while browsing a news item's photos ends up with a blank page that does not respond to taps. After a recreation, each page should load its image again, and a tap should toggle the bars just as it does before the rotation. A test should cover this.

Today the pager adapter in GalleryActivity sets up everything about a page inside getItem. It sets targetPath, the cached image path, and a fresh onClickListener made for each fragment. After the activity is recreated, the fragment manager restores the existing GalleryWebViewFragment instances instead of calling getItem. Those fragments come back with null fields. targetPath is null, so no image is loaded, and the "empty" placeholder probably stays. onClickListener is null too, so upAction has nothing to call when the web view is tapped.

To fix the tap, I'll make the listener one field on the adapter and assign it in instantiateItem, after the call to super. That path runs both for new pages and for restored ones, so every page gets the listener. For the image, fields don't survive recreation but fragment arguments do. So getItem will also put the url and path into a Bundle set as arguments. When the view is created and targetPath is null, the fragment reads those arguments and asks ImageLoader.setImage for the image, as the adapter does. If the image comes from storage, it sets path from ImageLoader.imagePath. I'll keep the targetPath == null check so new pages don't load twice. I'll also update the upAction comment to say "creates or restores".

The test opens a gallery from the list on tab 2, with item 0. It waits for the adapter to report 3 pages, then calls recreate. After that it checks three things: the empty view is GONE, the web view's last loadDataWithBaseURL contains "/pm_images/", and a down/up touch on the web view hides the support action bar. That covers both the image reload and the restored listener.